The small clickable dot composable in the event list views ignores the modifier its caller passes in. It always builds its size, hover and click chain on an empty modifier, and it hands an empty modifier back as its result. As a result, callers cannot position it, pad it or tag it the way they can with other components. Changing the modifier also never causes a recomposition. The dot should honour the caller's modifier: apply it beneath its own sizing and interaction behaviour, and recompose when that modifier changes.

Today the dot composable ORs 0x6000 into fullDirty unconditionally. That forces the modifier slot to look static, so the modifier argument is never compared through $composer.changed. Inside the execute branch, it builds dotModifier from Modifier2.INSTANCE (the local base) and sets resolvedModifier to base. The caller's modifier is therefore dropped on the executing path. It only appears on the skipToGroupEnd path, where resolvedModifier is already modifier. Those two paths return different things, and whatever a caller chains onto the dot never reaches the canvas.

The fix follows the pattern the function already uses for onClick and interactionSource. When the caller leaves bits 0x6000 of $changed empty, I compare modifier and set 16384 or 8192. Otherwise I keep the caller's bits. I drop the forced 0x6000. The skip check, (fullDirty & 0x2493) != 9362, already covers the modifier slot, so a changed modifier now prevents skipping. I then feed modifier into SizeModifiers.sizeOf instead of base, so the caller's modifier sits first and size, hover and clickable layer on top of it. resolvedModifier becomes modifier on both paths. The local base may end up unused and should probably be removed.

I could have kept the forced bit and only swapped base for modifier. That would still skip recomposition when only the modifier changes, so the comparison is needed. Separately, the tagChip call site gets an explicit (Modifier2) null cast so the null modifier argument is typed rather than a bare null; probably harmless, but it keeps overload resolution clear. Other callers of the dot that pass non-empty modifiers should probably be checked, since their modifiers now take effect. A test should render the dot with a test-tag or padding modifier and assert it is present. It should also check that swapping the modifier triggers recomposition while an identical one still skips.